The ad code in the library refers to the class holding the house-ad URL prefixes as `ap`, and to the shared runtime state as `c_2`. These names say nothing about what the classes hold, which makes banner, interstitial and API code hard to read and maintain. Give the classes descriptive names and keep every use consistent, with no change in behaviour.

In the banner ad class, the custom banner path builds its image URL from `ap.ads_image` plus `item.getMedia()`. It uses that value in the first log line, in the Glide load, and again in the `onResourceReady` log. `ap` is a small holder of static prefixes. `update()` sets `ads_image` to the base URL plus "uploads/ads/" and sets `ApiPaths.ads_media` for videos. `ApiPaths` extends it, and `Api.reset()` calls `ap.update()`. None of this is wrong. The only problem is that the name is opaque, and the same goes for `c_2`, which holds `baseUrl` and `adsConfig`.

I'm renaming `ap` to `AdPaths` and `c_2` to `RuntimeHolder`. Adding aliases or wrapper classes would leave the cryptic names in place, so a rename is the better fix. For this file that means changing the import and the three `ads_image` references. The other sites also have to follow: `InterAdActivity`, `ApiPaths` (both its superclass and its comments), the `AdConfigModal` comment, `Api`, and `AdPaths.update` itself. Other files probably still reference the old names and need a project-wide search.

The URLs and log text stay the same apart from the rename. A build, plus a check that `Api.reset()` still fills `ads_image` and `ads_media` from the base URL, should cover it.